Opening a feed entry from a link, notification or other target that names only an area and an entry id does not work reliably: the target has to be a recent entry, or it fails. In two-panel areas such as videos or events, the named entry should open in the detail pane, shown in place of the list on a phone.

Today `showEntry` takes a `RecentEntry`, and the caller in `LibAbstractActivity` casts its `ClickTarget` to `RecentEntry` before calling it. Any target of another kind, such as one built from an intent that carries only `XTRA_AREA_ID` and `XTRA_ENTRY_ID`, would fail at that cast. The method itself only needs an id, and `ClickTarget` already offers `getGotoItemId()`. An entry aims at itself, so I can take a `ClickTarget` and drop the cast. For two-panel areas, `selectAreaItem` currently gets the entry object. I will pass null there and let the extras carry the id. I still need to check that `selectAreaItem` and the two-panel screen then resolve the entry from `XTRA_ENTRY_ID` once the feed loads.

A related problem is `TwoPanelChurchFragment`'s static `mBundleState`. A new instance reads whatever the last instance saved, so it could probably restore a stale item over the one requested. That state should belong to the instance and go into `outState`. A test should start the activity with an intent naming "videos"/"v2", then send a new intent naming "events"/"e1". Each time it should check that the detail shows the right entry with the pane not open. It should also check that tapping an entry in the list keeps the list beside the detail.